Model classes such as SPWorkspaces still reach the underlying document through explicit getter calls like getDocument() and getDocumentProperties(). They should use Kotlin property syntax instead. That keeps the models idiomatic and consistent with the rest of the model layer, without changing any behaviour.

In SPWorkspaces, the lazy workspaceTypesFactory reads the document with getDocument() before pulling WORKSPACE_TYPES_KEY through c() and e(). The companion's getByDoc also calls type.getDocument() to decide whether to return null. Sibling models like SPRoles, SPPlaceType, SPPlaceTypeDetail and SPDeviceNotificationPreference have the same getter calls. SPPlaceTypeDetail also calls BaseModel.Companion.getDatabase(). So the move to property access has to cover all of these at once, and probably other models too; I still need to check every caller.

This is purely a syntax change, so there is nothing to redesign. The lazy block should still run only once, and getByDoc should still return null when the document is null. A test should pin both down: getByDoc(null), or a doc that yields no document, returns null, and a valid doc returns an instance whose workspace types load as before.